The grid of names in the ProphetName screen has uneven horizontal spacing. With edges included, the gap between the two columns is half the outer margin. Without edges, the middle gap is too wide and a stray margin sits on the right. The columns should be evenly spaced: every gap between columns, and each outer edge when edges are on, should equal the configured spacing.

In `GridSpacingItemDecoration.getItemOffsets`, the include-edge branch sets left to `spacing - column * spacing / spanCount` and right to `column * spacing / spanCount`. The existing comment explains this as "each cell's left plus right equals spacing", and that is the mistake. The visible gap is one cell's right plus the next cell's left. With spacing 4 and 2 columns, column 0 gets right 0 and column 1 gets left 2, so the middle gap is 2, and the right outer edge is also 2, against 4 on the left. The no-edge branch is off the same way. Column 0 gets right 4 and column 1 gets left 2, which makes a gap of 6, and the last column keeps a right inset of 2.

The fix is to derive right from the next column boundary. For include-edge that is `(column + 1) * spacing / spanCount`, and for no-edge it is `spacing - (column + 1) * spacing / spanCount`. Left stays as it is. Adjacent insets then add up to spacing, and the outer edges are spacing or 0 as intended. The top and bottom logic stays untouched. I'll rewrite both comments to state the per-gap invariant. Integer division means that when spacing isn't divisible by spanCount, the cells' total insets can probably differ by one pixel, which I accept. The test should pin down the exact rects for spacing 4 and 2 columns at positions 0, 1 and 2 in both modes. That is 4/4/2/4, 2/4/4/4 and 4/0/2/4 with edges, and 0/0/2/0, 2/0/0/0 and 0/4/2/0 without.